The number of brush inputs is hardcoded as 9 in several places in MpMapping and MpEngineSetting, and setting/input indices appear as bare numbers. If the input count changes, these places silently disagree. Array sizes and loops should follow the input list's count in one place.

Today MpMapping allocates pointsList with nine ControlPoints and loops to 9 both in the constructor and in the calculation loop, which skips any entry whose n is 0. MpEngineSetting does the same for points, pointn, the reset, the default-curve setup, has_only_base_value, text output and parsing, where j >= 9 marks an unknown input name. All of these implicitly assume MpSettings.inputs_list has nine entries. I'll use a shared MpSettings.MP_INPUT_COUNT everywhere. I'll also replace the literals 1 and 0 in the default-curve check with named setting and input indices, so the opaque-multiply/pressure pairing is readable.

Behaviour should not change as long as the count is still 9. I still need to check that inputs_list's real length matches the constant, since the loops index it directly. A test should round-trip a setting through text and confirm that unknown input names are still skipped.